In test mode, opening Help partway through an exercise run and then returning throws away the answers already given. The run starts over as if fresh. Returning from Help should continue the same run so the final grade counts every answer.

When an exercise screen is shown again, the view model's setMode (startExercise in TimePassedViewModelImpl) is probably called with the same mode. Each call currently builds a new strategy, and the old comments say so: "Each call builds a fresh strategy and drops the state of the previous one". So a Help round-trip wipes the test run's progress. The fix is an early return when the incoming mode equals the current one and a strategy already exists. A different mode still builds a fresh strategy, and the first call still builds one because strategy is null. Guarding inside the view model is better than changing the fragment's call site, because it covers all entry points and all four view models alike: WhatTimeItIs, WhatTimeWillBe, AdjustClock and TimePassed.

The test pins this down in test mode. It answers once wrongly, opens Help, goes home, and checks that the destination is whatTimeItIs. It then answers four times correctly and expects the grade-B dialog with 80, which shows that the earlier wrong answer survived the Help visit.